In CommandDispatcher's URL parsing, the local holding the result of UrlCommandUtils.dismantlingUrl is named `end`. The name says nothing about what it holds, which makes the parsing path harder to read. Rename it to describe its contents, with no change in behaviour.

For a command-format URL, parseUrl calls UrlCommandUtils.dismantlingUrl and stores the resulting UnknownUrlCommand in a variable called `end`. It then looks up a parser in CommandParserRegistry by that object's action and parses its data. The name `end` is unclear: nothing about the value is an end of anything. A reader has to check the type to learn it is the dismantled command. I'll rename it to unknownUrlCommand to match its type and update the two places it is used, getAction for the registry lookup and getData for parser.parse.

This is a local rename only. The try/catch, the error logging, the null-free registry behaviour described in the comment, and the return value all stay as they are. Nothing outside this method refers to the local, so no other code needs to change. Existing tests of parseUrl should pass unchanged. A test asserting that a registered action still routes to its parser would confirm the rename altered nothing.